Several variable and class names in the anime/news parsing code don't match what they hold. One example is `readAnMineModel` for an ItemAnime read from a parcel. Others are `ketElements` for anchors and a GenericTypeIndicator subclass called `ChapterAdapter`. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ReadNewsModel's parcel creator, the local that gets the optional ItemAnime is named `readAnMineModel`. The name is unclear and misspelled. Its value is wrapped in an `(ItemAnime)` cast that does nothing: the conditional is already typed ItemAnime, because `ItemAnime.CREATOR.createFromParcel` returns one and the other branch is null. I'll rename it to `itemAnime` and drop the cast. The read order stays as it is: the presence flag first, then the ItemAnime's fields only when the flag is non-zero, then the chapter count. This order matters because it has to match the write order.

This is part of a wider naming cleanup. In TasksRemoteDataSource, `ketElements` becomes `anchors`, `readsNew` becomes `anime`, and `url`/`src`/`summary` become `urlImage`/`urlHref`/`lastChapter`. The GenericTypeIndicator subclass becomes `ItemAnimeTypeToken`, so every place that uses `ChapterAdapter` needs updating. Behaviour shouldn't change. A parcel round-trip test should check the case where ItemAnime is null and the case where it is present, and confirm that view and status come back in the right order.